Some production classes carry members that exist only so tests can poke at internal state, such as a setter that forces a cell's filter state or a getter that reads back a stored editor config. These should go, and the tests should check only behaviour reachable through the normal code paths, with names that say what they actually check.

The recalculation test in AnalysisRWorkSheetTest does two things. First, it checks that recalculate4Filter returns an empty result and that the ResultFormula evaluates to 35. Then it calls setFlState(1) on the total cell to force the filtered case, and expects "[0]" back and Primitive.NULL as the result. setFlState on AbstractAnalyCellElement is being dropped because tests are its only caller, so the second half has nothing to stand on. I keep the first half and rename the test to filterRecalculatesTheSheetsFormulas, since it no longer shows a filtered formula giving nothing. The Primitive import goes as well.

This leaves the filtered branch without a test. Building a filtered cell in a real way, for example from its XML form through the reader that already sits in the imports, would be better than keeping a test-only setter. Whether that is practical still needs a look. The same reasoning covers DomOptimizer.getConfig: of the editor, the write-page test then checks only that its td appears.